Several Robolectric test classes, among them ProfileTest, AccountsTest and PartnerLinkingTest, each carry their own private copy of the same polling helper. It lets the app settle until a condition holds and then asserts it. Because the copies are identical, any change to the timeout, the polling step or the failure behaviour has to be made in every class, and the copies can drift apart. The wait-until-true behaviour should live in one shared place, and every test should keep waiting on its conditions exactly as it does today.

Right now ProfileTest has a private await(BooleanSupplier). It loops at most 200 times while the condition is false, calls driver.settle(50) on each pass, and then calls assertTrue on the condition. That gives an upper bound of about 10 seconds of settling. AccountsTest and PartnerLinkingTest hold the same helper word for word. Every one of them calls into the driver, so the driver is the natural owner. It already holds settle, and it seems to hold other polling helpers too, since the other tests call awaitNext with a timeout.

I'll add an await(BooleanSupplier) to AppDriver. It keeps the 200-iteration bound and the 50 ms settle step, and it ends with org.junit.Assert.assertTrue so that a failure still breaks the test the same way. AppDriver needs an import for java.util.function.BooleanSupplier. I'll write the JUnit assert fully qualified so I don't need one more import there. I'm keeping it an instance method rather than a static utility because it depends on the driver's settle. I'll also state the roughly 10 s ceiling in its doc comment. In ProfileTest the call sites change to driver.await: the adapter-ready wait in openProfile, the two favourites-title waits, the wrong-old-password message wait, and the form::isFinishing method reference. The same swap applies in AccountsTest and PartnerLinkingTest. After that, those classes probably no longer use the BooleanSupplier import, and some may no longer use assertTrue, so those imports need a check.

No new test is needed beyond the existing suites, which should pass as before. The behaviour to preserve is that the condition is checked before any settling, so a condition that is already true does no work. A condition that never comes true must still fail with an assertion error and must not hang. The rule that holds it together is that the shared helper's timing matches the old copies exactly.